The sports-data requester, like several other requesters in the jump-rope data screens, uses misleading names. The handlers are called geToTypeList and geToDayData, which reads like a typo. The parameter for the type-list action is named getToDayData even though it is a type-list request. A total-days title lives in a variable called weekString, and the daily target time is called targetDay. These names make the code hard to read and easy to misuse. I want clear, accurate names throughout, with no change to behaviour or to the results that get sent.

Right now onHandle dispatches GetJumpRopeTypeRecordList to geToTypeList and GetToDayData to geToDayData. Both launch on viewModelScope with Dispatchers.IO and call sendResult from that IO coroutine. geToTypeList reads jumpRopeTypeDao.all into getAll and maps each entry into a DataStatisticsTypeCountShow list. It then assigns that list onto the incoming action and sends the same action back, so an empty table gives an empty list. geToDayData builds a MainSportsDataToDay from JumpropePrefs values and resource strings, then sends a copy of the action that carries it.

The names do not describe what they hold, and that is the whole problem. "geTo" looks like a garbled "getTo". The type-list handler's parameter is named getToDayData, which suggests the wrong action type. weekString holds the R.string.total_days title, not anything weekly. targetDay holds getJumpropeDayTargetTime, which is a duration, because it is later divided by 60 and suffixed with R.string.minute. A reader could easily mistake the seconds-to-minutes conversion for day arithmetic.

I'll rename the handlers to loadTypeList and loadTodayData, and call both parameters request. I'll also rename getAll to typeRecords, weekString to allDayTitle to match the field it fills, and targetDay to targetTime. In loadTodayData I'll inline the copy straight into sendResult, because the temporary named action adds nothing. I'm deliberately not touching the threading. The comments already record that results are sent from the IO thread, and changing that would be a behaviour change beyond a rename. For the same reason I'm keeping the in-place mutation of the type-list action and the copy-based result of the today action as they are. The `!!` on AppHolder.getApplication() also stays, since it keeps throwing when there is no application yet. So does the DecimalFormat("0.0") formatting.

The handlers are public. Before renaming them I need to search the project for any direct callers of geToTypeList or geToDayData outside onHandle, and update them. I expect everything goes through the dispatcher, but that still needs a check. The other requesters share this naming problem, so the same pass covers them. In RecordDetailsDataRequester, sportsCalories actually holds the jump count. In WeekDataRequester, dayTimeTargetMap holds targetNum, not a time. In SportCalendarRequester and SportsCalendarActivity some scheme and date variables also have vague names. Each of those is a local rename with identical semantics.

A few edge cases need to keep working. A null or empty type table must still produce an empty, non-null list on the returned action. The today action must still leave the incoming instance's mainSportsDataToDay null, because only the copy is sent. The string concatenation for targetTime keeps integer division by 60, since the values are Ints, so the rename must not alter that expression.

For tests, I'd dispatch GetJumpRopeTypeRecordList with an empty DAO and assert that the received action's list is empty. I'd dispatch it again with rows and assert the mapping. For GetToDayData, I'd stub the prefs and assert allDayTitle, allTime formatting (150 gives "2.5"), targetTime with the "/" prefix and minute suffix, and that the original action still has a null mainSportsDataToDay. These should pass unchanged before and after the renames.